In the list of dispatched (出库) transfers, the test checks each row's 调入 and 调出 store names but not its count field. That field never gets a value, so it should be blank. The test should pin that down, so a stray placeholder or wrong number on the row gets caught.

The test in ActivityNewZhidiaoChukuedListTest builds the list and takes the first row of rv_rukued_stock_list. It asserts tv_diaoru and tv_diaochu, then taps through to ActivityNewZhidiaoChukuedInfo. The row also holds tv_number, and nothing checks it. As I read it, the row binding fills the two store names but sets no text on tv_number. The row has no count of its own, so the honest expectation is an empty string. I would rather not make up a number the code never computes.

Asserting "" with the existing text helper, before the tap, catches two regressions. One is default or sample text left in the row layout. The other is a later binding that starts writing some unrelated count there. Row 0 on first bind is a clean case, with no recycled view carrying text from another row. The matching list test for 入库 gets the same treatment on its detail line's tv_sv_p_storage, which also has no stock of its own and should read blank.